Showing a coloured toast through ToastUtil.baseColorShow crashes on Android 11 (API 30) and later. There a text toast's getView() returns null, so the code throws before the message appears. The message must still show on those devices, even if it appears in the system's own colours.

Right now baseColorShow builds a Toast with Toast.makeText. It casts toast.getView() to a LinearLayout, takes child 0 as the message TextView and sets its text colour. Only after that does it set the text, gravity and y-offset and call show(). From API 30 a text toast no longer carries a view of its own, because the system draws it. So getView() returns null and the getChildAt call throws a NullPointerException before show() is reached. Probably the new shop tests under Robolectric exercise toasts and would fail here.

I'll guard the recolouring with a null check on the view and leave setText, setGravity and show unchanged. I don't want to build a custom view toast instead: custom-view toasts are also restricted in the background on newer APIs, and that would change how things look everywhere. The result is that on newer devices the colour argument is quietly ignored. I'll note that in a comment and update the Javadoc. A test should check that on API 30 or later a call still shows the toast with the right text, for example through ShadowToast, and doesn't throw.